Today a picture chosen from the gallery goes straight on unchanged: to the editor when writing on a photo, or back to a quote page as its background. The ratios the caller supplies are never shown to the user, and the image is never framed to them. Re-framing the editor's background has the same gap and just hands the image back at the editor's current ratio. A crop step should come after every pick and every re-frame. It should offer the allowed ratios by name with the caller's choice preselected, and the ratio the user settles on should carry forward. Cancelling the crop should lead nowhere.

Right now `HostActivity.launchImagePicker` stores `imageRatios`, `requestingFragmentId`, `selectedRatio` and `pickedFromHome`, then launches the `GetContent` picker. Its result callback passes the picked `Uri` directly to `UriSelectionHandler`. The image is never framed, and `imageRatios` is stored but never shown to anyone. The editor's re-frame path in `UriImportTask` skips the host altogether: it writes a `GalleryImageResponse` into `openQuoteEvent` at the editor's current aspect ratio. So neither path gives the user a chance to choose a ratio.

I'll add uCrop as the crop screen and launch it through a second `StartActivityForResult` launcher, so the picker result and the crop result stay separate. A new `cropImage(image)` step maps each `AspectRatio2` to a uCrop `AspectRatio`, using the ratio's title string and the two sides of its `ratio` string. It preselects the index of `selectedRatio`, clamped to 0 when that ratio is not in the list, and writes the output to a timestamped PNG in `cacheDir`. `launchImagePicker` gets an optional `image` parameter. When it is given, the gallery is skipped and the crop opens directly on that image. That lets `UriImportTask` route a re-frame through the same step instead of building the response itself. `UriImportTask` will then pass `AspectRatio2.allValues` with the editor's ratio preselected. Its `uri` also becomes nullable, so a failed load only hides the loading.

When the crop returns, I need the ratio the user actually cut to, not the one preselected. I'll read `UCrop.getOutputCropAspectRatio` and match it against `imageRatios` within 0.01, because the returned value is a float. Any ratio with no match falls back to `RATIO_ORIGINAL`. The "0:0" original ratio yields NaN when its sides are divided, so it never matches and lands on that fallback anyway. A cancel, or a missing output URI, hands nothing on, and `UriSelectionHandler` is not called. I'm assuming `UriSelectionHandler` still reads `selectedRatio` and the other stored fields as before, so setting `selectedRatio` before invoking it should be enough.

Other pieces also need attention. The uCrop dependency has to be added, and `UCropActivity` probably needs declaring in the manifest. The title resources on `AspectRatio2` need checking to confirm each value has a usable `titleResId`.

Tests should drive the real crop activity under Robolectric. Native graphics mode will probably be needed so a real bitmap can be decoded. The tests should pin down four things. The offered radio titles should match the caller's ratios, with the requested one checked. Choosing a different ratio and tapping OK should open the editor at that ratio, and a quote-page pick should still return to that page. Cancel should open nothing. A re-frame from the editor should offer every ratio with the editor's own ratio checked.